Re-reading a story that is already in recent history, while history is full, wrongly evicts the oldest entry. Only adding a genuinely new story should push one out. Adding to history after a release or reset should also not crash, and releasing the manager should close its database helper.

Right now the add path checks whether mArticleQueue has reached MAX_NO_ARTICLES and removes the head before it checks doesQueueContain. So when the queue is full, a repeat read of a queued story loses the oldest item and adds nothing, which shrinks history for no reason. The release path also sets mArticleQueue to null, so a later add would probably dereference null. It drops mDBHelper without closing it.

I'll run eviction only inside the not-contained branch. I'll make the queue a LinkedBlockingQueue bounded at MAX_NO_ARTICLES, created lazily if it is null, and loop on offer, polling the head until the new value fits. That keeps the bound in one place instead of a separate size check that can drift from the add. In release, I'll close mDBHelper if it is non-null before nulling it.

Tests should check three things. A full queue plus a duplicate leaves the size and the oldest entry unchanged. A full queue plus a new story drops exactly the head. Adding after a release works.